Error logging in the JSON parsing code calls `logStackTrace(e, tag)` as a top-level helper. The project is moving this logging helper to an extension on exceptions, called as `e.logStackTrace(tag)`. This class needs to follow that style so it still compiles and so error reporting reads the same across the codebase. Parsing failures should still log with the same tags ("WalletApp", "APConverters") and still return null.

In JsonConverter, every parse method wraps `Gson().fromJson` in a try/catch. On any Exception it calls the free function `logStackTrace(e, "WalletApp")` and returns null. The list-parsing path inside a `let` does the same with the tag "APConverters" and exits via `return@let null`. The logging helper is probably being changed, or has been changed, into an extension function on Throwable or Exception, so the two-argument call form no longer matches. I will switch each call site to `e.logStackTrace(tag)`. The tags stay as they are, and so do the null returns and the control flow.

I could add a wrapper that keeps the old signature. That would leave two ways to do the same thing, and the point is a single call style. The import for the helper may need updating, depending on where the extension is declared, and that still needs a look. Other callers of the old form elsewhere in the project need the same edit. For tests, each converter should get malformed JSON, and the check is that it returns null without throwing and still logs under the expected tag.